ActiveGamesRepository's state and error flows are wired to fetchers that no longer fit it. Couple rooms are fetched through a suspend extension, and the group rooms fetcher takes the repository itself, yet the repository builds both as if they were two-argument coroutine objects. The constructor also demands a dispatcher provider that it never uses. I want the repository to build and emit mapped state and error flows again, with only the dependencies it actually needs.

Right now the constructor takes gameApiService, activeGamesMapper and a DispatcherProvider. It null-checks and stores the first two and drops the third. observeState and observeErrors call createMappedFlow with `new GetCoupleRoomsContinuation(this, null)` and `new GroupRoomsFetcher(this, null)`. GetCoupleRoomsContinuation is now a suspend extension on ActiveGamesRepository, not a class. GroupRoomsFetcher has a single constructor parameter of type ActiveGamesRepository. Neither construction matches, so this is the cause. I'll pass each fetch as a lambda over the continuation: one calls GetCoupleRoomsContinuationKt.GetCoupleRoomsContinuation(this, c), the other calls `new GroupRoomsFetcher(this).invoke(c)`. I'll feed those to apiFlow with false and the existing mappers, so state and error paths keep separate fetchers and mappers. I still need to confirm in ContextualFlowSource what that boolean controls and that false gives the behaviour these flows had before.

I'll remove the unused DispatcherProvider parameter and its import instead of storing it, because nothing here reads it. That means every place that constructs ActiveGamesRepository, probably a DI binding, needs a look and must drop the third argument. ListItemMapper now calls activeGamesMapper.toItem, so the mapper side should line up. A test should check that a null gameApiService or activeGamesMapper throws at construction. It should also check that observeState emits items mapped through ListItemMapper from getCoupleRooms, and that observeErrors goes through GroupRoomsFetcher and OpenGamesItemMapper, separate from the state path.